Across the presenters, the "send the user back to login" check compares the response status against the literal numbers 1001 and 1002. These are repeated in many places, which makes the logic hard to read and easy to get out of sync. The codes should have one shared definition that every presenter refers to.

In NewsChildPresent, the article-list observer branches on t.statusCode. A success branch parses records and calls getArticleListByTypeSuccess. The values 1001 (user not registered) and 1002 (user not authenticated) call getView().goLogin(). Everything else calls getArticleListByTypeFail. The same 1001/1002 pair is hard-coded in the news detail, news collect, trust enquiry, home and special field presenters, and probably in more of them. I'll point each check at named constants in the existing Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2. I'm not wrapping the check in a helper on BasePresenter, because the home presenter passes different needToast values to goLogin and the call sites aren't uniform.

Nothing about behaviour should change. The constants must hold exactly 1001 and 1002, and that still needs a check where they are defined. The Chinese comment stays as documentation of what the codes mean. Each edited file needs the Constants import. A test should confirm that both codes still route to goLogin and that any other non-success code still reaches the fail callback.